The Robolectric startup test only checks that mainActivity has a decor view, and it prints a drawable resource id to the console. It should confirm that launching the app actually shows page one, so that startup regressions are caught.

Right now appStarts builds mainActivity through Robolectric, asserts that getDecorView() is non-null and prints the hex id of the an_bai_3 drawable. A non-null decor view is almost always true for any activity, so the test passes even when startup never puts the first page on screen. The print line looks like leftover debugging and asserts nothing, so I'm dropping it.

I want the test to check the real result. After setup() I'll get the android.R.id.content ViewGroup and assert that its first child is the very same view that page one exposes. That is u9875u9762u4e00.页面一, cast to u7a97u53e3Impl so I can call getView(). I'm using assertSame, not an equality or non-null check, so the test proves identity. A second assertion calls isShown() to confirm that the child is attached and visible. The cast assumes 页面一 is a u7a97u53e3Impl once startup is done, which probably still needs a look. I'll rename the test to appStartsOnPageOne and fix the imports to match.